The hand-maintained binding classes pass hardcoded property ids to notifyPropertyChanged, such as 5 for info and 12 for order. When the generated id table is regenerated and the ids shift, views silently stop refreshing. Notifications should follow the real generated ids automatically.

In InvestmentAgreementBinding, setInfo sets a dirty flag, calls notifyPropertyChanged(5) and then requestRebind. A comment explains that 5 is the variable id for info, the same one setVariable uses. That literal only works while the generated id table happens to give info the value 5. Once a variable is added or renamed and the table is renumbered, the notification goes to the wrong property, or to none, and no compile error warns about it. The same pattern repeats across many bindings and in OrderInfo, which uses 12 for order.

My fix is to import com.cydarex.jyh.BR and use BR.info, so the compiler ties each call to the actual id. I am not defining local constants, because they could drift the same way. setVariable probably still compares against a literal 5. It needs a look and should switch to BR.info too, so the two stay consistent. The stale "5 is…" comments should be updated as well. A test should set info and assert that a property-changed callback fires with BR.info.